Two Zakat flows misbehave. In Zakat Fitrah, choosing the second rice category for the MAIK agency should show that category's stated rate of RM14.00 per person, and the screen's description and charge must agree. In the savings calculator, adding another account after typing a balance should leave Proceed enabled, because the first account still holds an amount. Clearing that balance should disable Proceed, since no account holds an amount any more. Both cases need regression coverage, so that users are not charged a different rate than the one described and are not blocked from a valid calculation.

The existing Zakat tests cover fitrah restarts and the savings summary, but neither of these cases. For fitrah, MAIK is the last entry in the agency list at adapter position 7. The test has to scroll the RecyclerView there and let it settle before asking for the view holder, or findViewHolderForAdapterPosition can return null. It then confirms that the MAIK agency name appears, selects index 1 of spinner_rice_category, and compares zakat_fitrah_nisab with zakat_fitrah_nisab_value formatted with "14.00". Building the expected text from the string resource, not a literal, keeps the test independent of locale wording. The likely cause is that MAIK's category rates are mapped or looked up wrongly when the category changes, but the agency's rate data and the spinner listener still need a look.

For savings, I enter through pickAgency at index 0, choose the savings zakat type and haul year 2024, and open the calculator via btn_go_to_previous. The name reads oddly for a forward step, but it is what leads there. After I type 30000 into zakat_saving_amount and press btn_add_account, Proceed must still be enabled. The suspicion is that adding an account recomputes validity from the new, empty row, or drops the listener on the first one. The second half pins the reverse: clearing the first balance must disable Proceed. That guards against a fix that simply forces Proceed on whenever an account is added.

Both tests go in the existing test class, with imports for Spinner and TextView. The real fixes live in the fitrah rate handling and the savings calculator's enable logic, in other files. The small idle waits after selections and text changes let posted listener work run before the assertions read the view state.